The home tab listener builds the header date text through an opaque helper, `androidx.activity.g_2.m`. Its name says nothing and it sits in a framework package it doesn't belong to. The header should come from a clearly named project utility, like the other screens use, with no change to what users see.

When the selected tab reaches the branch that fills activity.dateText, HomeTabSelectListener builds a StringBuilder from AppUtils.monthNames[index] followed by a space. It then passes that, labels[2] and the TextView to androidx.activity.g_2.m. That method probably appends the label and sets the text. The problem is the name: a reader cannot tell what it does. The fragments and the work report listener are moving to a readable Helpers.appendAndShow with the same three arguments, so I switch this call to it and import app.util.Helpers. I am not writing a local helper, because that would split the behaviour across copies.

The existing comment matters here: the month comes from the listener's own index, not the selected position, so index must stay within monthNames. I keep that behaviour as it is. I still need to confirm that Helpers.appendAndShow keeps the signature and the effect of setting the view's text. A test should check that the header reads the month name, a space, and labels[2].